The drifting-bottle send dialog no longer compiles against the current shared APIs. It reads the local drift id from VoicePlayer as a property, and it passes nullable values to viewmodel calls that now take non-null strings. The dialog's preview playback and content loading need to build and behave as before against those APIs.

Today togglePreview reads VoicePlayer.instance.localDriftId in two places: once in the isCurrentFlag check that decides whether to stop playback, and once as the flag passed to play. The player now exposes that value through getLocalDriftId(), which Kotlin does not let me write as property access here, so both reads need the explicit call. loadContent takes a nullable contentId and hands it straight to viewModel.getBottleDetail. observeContent does the same with songIds in getContent. Both parameters are probably non-null now, matching the url.orEmpty() changes in the seek dialog and the pal dialog.

I'll coerce with orEmpty() rather than returning early. loadContent's doc says a call without an id proceeds as a normal load, so sending an empty id keeps that path alive; whether the backend treats "" the same as a missing id still needs a look. The same check applies to songIds when nothing has loaded yet. A test should confirm that the preview toggle still stops and starts using the same drift id, and that loadContent(null) still fetches content.